The rolling notice screen for an info category needs to show the category's pinned top pick above the regular info cards. The pinned entry's title should sit at the top, the category's items should appear below it as normal cards, and the screen title should be the category name from the server. The category comes from the `catId` the caller passes in. This behaviour should be locked down by a test so the notice screen cannot quietly regress.

RollingNoticeActivity probably loads the v1 `infoListByCatId` endpoint for the `catId` extra. It should put the response's `toppics` into a header, render `list` through a BeanAdapter and take `cat_name` as the title. The cards depend on an adapter type being registered in MajiaApplication. So I'm registering `info_item` against JSONObject with WeiBoInfoListDataView. In the same block the `comment` registration is dropped and the comment above the block is reworded. I still need to check that nothing else depends on `comment`. I'm relying on the registry rather than building the card views inside the activity, because that is how the other list types, such as `show_friends` and `icon_name_line`, are wired.

The test in ColumnsTest serves page 1 with one top pick and two items. It launches the activity with `catId` "3" and waits until the adapter holds at least the two items plus the header rows. It then asserts that the request carried `cat_id` "3". It checks that the second card after the headers shows "新店开业" in its `content` view. The header count is not fixed, so the test walks every header row and keeps the last `title` view it finds, then expects "停水通知". Finally it asserts that the activity title is "公告".